The article screen learns whether an article is bookmarked through a separate single-purpose use case, `IsArticleBookmarkedUseCase`. The rest of the bookmarks feature already goes through `BookmarksInteractor` in the same package. Having two types wrapping the same repository splits the bookmark logic and makes wiring harder to follow. The article view model and the dependency graph that builds it should depend on the shared bookmarks interactor instead. Bookmark status on the article screen must not change.

Right now the Hilt component's ViewModelCImpl has a private factory, `isArticleBookmarkedUseCase()`, that builds a new `IsArticleBookmarkedUseCase` around `bookmarksRepository()` on every call. Its doc comment notes that nothing caches it, so callers never share an instance. Two static accessors, `accessIsArticleBookmarkedUseCase` and `isArticleBookmarkedUseCaseOf`, return that type, and `ArticleViewModel` takes it as a constructor parameter. I want the single-purpose class gone from this path and `BookmarksInteractor` used instead. `ArticleViewModel` already imports `BookmarksInteractor`, and the interactor is probably constructible from the same repository.

I'm keeping the method and accessor names as they are and changing only the return and constructed type. Renaming them would spread into every generated or hand-written caller for no real gain. The provisioning behaviour stays the same: a fresh instance per call, built from `bookmarksRepository()`. In `ArticleViewModel` the parameter type becomes `BookmarksInteractor` and the old import goes. I also need to check that the start lambda passed to `gc.q_2` still type-checks, since it may need an explicit cast to a suspend `FlowCollector` receiver. Other users of `IsArticleBookmarkedUseCase` still need a look before the class can be deleted. A test should confirm that an article's bookmarked state still flows into `uiState` after the initial `Loading`.